Job J48, searching purchasable goods by keyword from the wholesale side, has no test in the cloud store suite. J45, J47 and J50 are covered there. A merchant opens the stock search with goods type "normal", types a keyword such as 脐橙 and presses enter. The result screen should then ask the backend for normal goods filtered by that product name and list the matches. We want this whole flow covered end to end. Today a regression in how the result screen picks its goods type or passes the keyword could ship unnoticed.

The suite already has one test per job, each against the fake backend, so J48 gets its own test in the same style. It starts logged in and opens SearchStockActivity with a "goods_type" of "normal" in the bundle. The search box only takes focus after 200 ms, so the test has to let the looper run before typing into et_input. It then dispatches an Enter key-down and reads the next started activity from the application shadow. That intent must name SearchStockResultActivity. Its extras open the result screen, which makes sure the keyword and goods type are handed over through the intent rather than set up by the test.

While tracing this I'm not convinced the result screen uses the goods type it is given. onBaseReady calls getDataFromPre before super.onBaseReady, and a comment claims goodsType is therefore set by the time buildViewModel runs. Yet buildViewModel hands the goodsType field to ItemClassGoodsListViewModel. If the base class builds the view model earlier than that comment assumes, the field is probably still null and the list asks the wrong endpoint. Rather than lean on the call order, I'll have buildViewModel read "goods_type" straight from the intent and drop the comment, since it no longer describes what the code depends on.

The test should pin down three things. The search hands off to the result screen. The request to v1/purchase/product/normal-list carries product_name 脐橙, which only lands on that endpoint if the goods type reaches the view model. And the visible text of rv_goods contains "赣南脐橙 5斤装" from the canned response. The class doc comment should list J48 alongside the other jobs.